The "Осталось" row that shows the remaining installment amount in the plan's add-installment form is not written like the app's other form rows. It is a hand-built function object that passes composer state and bit flags directly to oddly named entry points. It should be an ordinary composable callable from a Column, so the form is readable and consistent with other screens such as the one-time transaction form.

Right now `AddInstallmentFormContent2` is a class that implements `(ColumnScope, Composer, Int) -> Unit`. It holds `remaining` and `viewModel` as fields and, in `invoke`, calls `MoneyTextKt.formatMoney` and `FormComponentsKt.FormLabeledRow_FNF3uiM` with an explicit composer, a `0L` colour argument and integer flag arguments. The meaning of those flags and of the suffixed name is unclear. The code depends on calling conventions that nobody should write by hand, and it does not match how other screens use `FormLabeledRow` and `formatMoney`. The one-time transaction form, for example, declares plain `@Composable` functions on `ColumnScope`.

I'll turn it into `@Composable internal fun ColumnScope.AddInstallmentFormContent2(remaining, viewModel)`. It formats with `formatMoney(remaining!!, viewModel.appSettings)` and then calls `FormLabeledRow("Осталось", remainingText)`. I drop the explicit colour, so the row probably falls back to `FormLabeledRow`'s default colour, and I should confirm that default is what the old `0L` plus flags produced. The `!!` stays, so the row still throws when `remaining` is null. The call site must only compose it when an amount exists, and that guard, along with how the old class was constructed and invoked, still needs a look. A UI test should check that the label and the formatted amount appear for a non-null remaining value.